Sending a verification code can crash the app when the user leaves the screen before the server answers. The callback still reads resources and shows messages or dialogs on a fragment that is no longer attached. A late reply should be ignored quietly instead.

SendCodeCallback holds a fragment reference. Both onError and onSuccess call fragment.getResources() straight away, and then show a message or a confirm dialog through fragment.context. The network reply arrives asynchronously, so by then the fragment may have been detached or destroyed. getResources() on a detached fragment probably throws, and showing a dialog on a dead context would fail too. The fix is to check fragment.isAdded() at the top of each callback and return early if it is false. Nothing visible happens in that case, which is fine because the user has already left.

I could cancel the request when the fragment is destroyed. That depends on whether ApiService supports cancellation, which still needs a look, and the guard here is local and simple. The dismissAndFinish path runs later from the dialog, once the fragment was added at the time it was shown. A test should call each callback on a detached fragment and check that it does not crash and shows no UI.